The Fyber ad network worker no longer matches the shared worker base class that the other network workers (Maio, AdColony, AmoAd) are being moved onto. It still calls the older hook and helper names and declares its key and network name as overridden properties, so it falls out of step with the rest of the adapters and likely stops building. Bring the Fyber worker in line with the current base-class contract so it builds and behaves as before. Init, load success and failure, impression, completion, playback error and close must still reach the same listeners.

Right now the Fyber worker takes its key as `override val adNetworkKey` and exposes `adNetworkName` as an overridden property with a getter returning "Fyber". Its logging uses `logPrefix()`, and it reads its config through `getOptions()`. For lifecycle reporting it calls `notifyInitFail`, `notifyImpression`, `notifyCompleted` and `handleAdClosed`, and it calls `sendLoadFail` with an `invokeLoadFail` argument. The Maio, AdColony and AmoAd workers already take the key as a plain `private val adNetworkKey`. They are moving to `logTag()`, `getAdNetworkParams()` and `notifyInitFailed()`, which tells me the base class now exposes those names. The Fyber worker is the one still on the old surface.

The fix is a rename pass onto the base-class contract rather than any change in behaviour. The constructor parameter becomes `private val adNetworkKey`, and `getAdNetworkKey()` returns it. The name becomes an overridden `getAdNetworkName()` returning "Fyber". I could add adapters or keep the old names as aliases somewhere, but the sibling workers are all being moved to the same calls, so matching them directly is cleaner. It also avoids leaving two parallel vocabularies in the base class.

The event mapping carries over one to one. `onAdImpression` goes to `notifyStartPlaying()` and `VideoContentListener.onCompleted` goes to `notifyFinishPlaying()`. `onPlayerError` stays on `notifyFailedPlaying()`, and load success stays on `notifyPrepareSuccess()`. In `onAdDismissed` the order matters and the existing comment explains why. The close is reported first, then playing state is reset through `resetPlaying()` (where `handleAdClosed()` was), and only then are resources released. If I reorder these, the close handlers run with no ad spot, so I keep that sequence exactly.

The load-failure path needs the most care. It reports twice, once through `sendLoadFail(adNetworkKey, message = errorCode?.name, ...)` and once through `notifyLoadFail(AdNetworkError(...))`, and the error name may be null. The flag argument changes from `invokeLoadFail = true` to `isRetry = true`. I'm assuming the new parameter stands for the same thing, but the names don't obviously mean the same, so I still need to check the base-class `sendLoadFail` signature. I want to confirm that passing true keeps the current reporting rather than switching to a different retry path.

`initWorker` keeps its guard. If either `app_id` or `placement_id` from `getAdNetworkParams()` is null or blank, it logs a message built with `logTag()` and reports it through `notifyInitFailed`. It then returns before touching the Fyber SDK. `isPrepared` still treats a missing ad spot as not ready, and `preload` still skips when `mIsLoading` is set. Those branches change only in their log helper. Other subclasses of this worker (it is `internal open`) may reference `adNetworkKey` or the old hooks. I'll need to go through them, along with any call sites that read `adNetworkName` as a property.

A test should pin down the behaviour that has to survive the rename. Init with a blank `app_id` or a blank `placement_id` should produce exactly one init-failed notification and no SDK init. A failed ad request should reach the load-fail listener with the error code name, including when that name is null. Dismissal should report close before resources are released. Impression and completion should arrive as start and finish of playback. `getAdNetworkName()` should return "Fyber", and `getAdNetworkKey()` should echo the constructor value.